Many tests repeat the same two steps to bring a view into the window, the way a person scrolls to it, and then check it is on screen. Each test writes this its own way, and some wait or idle differently. The check should be written once, used everywhere, and read plainly in each test.

In this progress test, the points block is checked by calling points.requestRectangleOnScreen with a Rect the size of the view and then onScreen(points), inside a waitUntil. FollowTest, the wallet and diet base classes, CaloriesTest and the AppTest row helper all repeat that call. DailyTrackingTest has a private seen() that also idles the looper for 100 ms first. I am moving the scroll-and-check into one seen(view) on AppTest, so every test shares it, and dropping the private copy. The waitUntil here stays, since seen only asks once. With it, the Rect import in this file is no longer used.

The DailyTrackingTest copy waited 100 ms and the wallet one called idle() after scrolling. The shared one does neither, so those callers probably lean on their own waitFor or idle. That still needs a look. The progress test should keep asserting that the points view ends up on screen and that the last steps request carries today's date.